Some of the shared runnables that send frames, connect and disconnect for the Discord RPC client call static entry points on `DiscordRpcClient` that the class does not have. Those calls fail to resolve, so Discord sending, connecting and disconnecting cannot be dispatched. These paths need to work again.

Today `DiscordRpcClient` does its work through instance methods: `doSendFrame(String)`, `doConnect(long)` and `doDisconnect()`. Three merged runnables call static helpers on the class instead. These are TaskDispatcher kind 12, TaskDispatcher2 kind 22 and RpcTimeoutRunnable kind 0. They pass the client plus the frame JSON, the application id, or nothing. The short names `a`, `b` and `c` are unclear, but they are what those call sites use. I'm adding them as public static forwarders, each calling the matching instance method on the client it receives, with a comment saying who calls them.

I'm not rewriting each runnable to call the instance methods directly. The dispatchers share one switch across many kinds, and those methods are probably not reachable from there. One small shim in the client touches less. The forwarders add no logic, so a null client fails the same way a direct call would. I still need to confirm that each runnable's kind passes its arguments in this order. A test should check that each of those three dispatcher kinds ends up in the right `do*` method with its argument unchanged.